When the ticket screen opens with no network connection, the "used" tab in the coupon/ticket list shows the no-network panel. Tapping its "try again" button after the connection comes back should reload that tab's tickets, hide the no-network panel and show the list. Nothing currently checks that this recovery path works, so a user who opens the screen offline could be left stuck on the error panel. Add coverage for this in the ticket activity tests. If the app does not actually refresh, fix it so that it does.

The ticket activity tests already open TicketActivity through Person.open and look at the tabs and fragments behind the ticket_def_viewpage adapter. They also check the default ticket detail header. None of them cover the offline case. The TicketFragment has a recycle_no_net view with a try_again button inside it, and the behaviour after pressing it is untested. If a tab that first loaded offline never reloads, the fragment's adapter stays empty and the error panel stays up.

I'll write this as a Robolectric test. It grabs the ConnectivityManager from RuntimeEnvironment and stores the current NetworkInfo. Then it uses shadowOf(cm).setActiveNetworkInfo(null) to simulate being offline before the activity opens. It selects tab 1, takes the fragment from TabPagerAdapter.getItem(1), and asserts that recycle_no_net is VISIBLE. Next it creates a ticket on the backend with apiService.trade(...) through call. The trade request is probably what hands out a used ticket, but I still need to check that in the backend before I rely on it. Finally it restores the saved NetworkInfo and clicks try_again. I'm using the test helpers (click, await, call) rather than hand-rolled waits, because the load happens asynchronously through Retrofit. Polling for used.adapter.getItemCount() == 1 is more reliable than a fixed delay.

The test should pin down three things after the retry: exactly one item in the adapter, recycle_no_net GONE, and recyclerView VISIBLE. Those cover the whole recovery, from fetching the data to switching views. One edge case is that the ticket must be created after the offline render, so the test proves a real refetch and not stale data. Restoring the original NetworkInfo matters too, because the shadow's state could otherwise leak into other tests. The test reads used.adapter and used.recyclerView directly, so those fields have to be reachable from the test package. If the test fails, I'll check whether the try_again handler in TicketFragment actually re-issues the request and toggles visibility.